The upload and download runnables use different method names on the transfer registry for the same operations: getState in one place, putTask or put in others. Callers should use a single consistent interface, so that registering and checking cancellable transfers reads the same everywhere and matches the registry's current API.

Right now UploadToAWSRunnable asks uploadRegistry.getState(requestId) whether the request was cancelled while the token was being fetched. If it was not, it starts the S3 transfer and stores an S3TransferCancelTask with putTask. The other runnables do the same with getState and put or putTask. Other files are moving the registry to getStatus and register, so this call site has to follow, or it probably will not compile. The fix is a rename only. The check is still against TransactionState.CANCELLED, the task is still registered under requestId with IN_PROGRESS, and PAUSED is still reported in the else branch.

I keep the call order as it is. The state is checked first, then upload starts, then the task is registered. A cancel that arrives between upload and register is no better or worse than before. Any remaining callers of the old names elsewhere still need a look. A test should check two things. A request cancelled before the token returns should give onUploadFailed with PAUSED and no transfer. A normal request should end up registered so that a later cancel reaches the observer.